The test where a teacher publishes a micro-guidance video opens the post screen by its route. A real teacher reaches it from the send button on the 微辅导 tab of their own space. The test should follow that path, so it also covers the entry point.

Right now aTeacherPublishesAMicroGuidanceVideo restarts the server logged in as teacher01 and calls open("space/guidanceCreate"). That jumps straight to the post screen, so it never checks that the own space's 微辅导 tab shows a send button that leads there. If that button broke or pointed somewhere else, this test would still pass. I'd rather drive the real entry: open the own space for tch1 on the 微辅导 tab with ownSpace, find iv_member_detail_send, and idle until it is shown. The button probably only appears after the tab's data loads. Then I click it and build GuidancePostActivity from the intent the shadow records as the next started activity, using screen.

The rest stays the same: waiting for rv_uploadType and rv_selectType to fill and for the book to arrive. The test should also fail if the button starts a different activity or none at all. I still need to check how screen handles that case.